The game test class carries an unused static import of assertNotEquals and refers to Robolectric's shadowOf by its fully qualified name inline. This is untidy and may trigger unused-import warnings. The import list should be cleaned up so the test reads like its neighbours, with no change in behaviour.

In smaGame1Test the quit-dialog check reaches the shadow through org.robolectric.Shadows.shadowOf(quit), written out in full. Meanwhile assertNotEquals sits among the static imports. I see no call to it in the hunks I'm touching, but I still need to search the whole file before I drop it. If it is unused, it is dead weight that the IDE and lint will flag. The fix is to drop that import and add a static import of org.robolectric.Shadows.shadowOf, then call shadowOf(quit).getTitle() directly. smaHost already statically imports shadowOf, and in its tilt method I'm giving SensorEvent and SensorEventBuilder normal imports too, so this keeps the style consistent across the test sources.

Nothing about the behaviour changes. The dialog title assertion still expects "Quit Game?", and the positive-button click still leads back to smaMenu with bankTotal 99. I need to make sure the new static shadowOf does not clash with another shadowOf import or a local method in the class. A clean compile and the existing tests passing unchanged is the proof.